The underline and error colours of the checked material view are looked up in two steps every time: first the theme attribute is resolved against the view, then the result is turned into a colour through the context. This appears three times and is easy to get wrong. I want each lookup to read as one plain "colour for this attribute on this view" call, giving the same colours as now, both for normal and error states.

Today MaterialCheckedView resolves its border colour in the constructor and in the initialisation path that builds the BottomBorderDrawable. It also resolves both border and error colours in the error path, which then picks one for underline.paint depending on whether the error text is null or empty. Each time, AttrResolver.resolveAttr(this, attr) turns the attribute into something, and UiHelper.resolveColorAttr(getContext(), …) turns that into a colour int. The pair is always used together, so the noise is repeated and a reader has to check each site for the same two steps. I want one helper on UiHelper that takes the view and the attribute id and returns the colour, and I want the three sites to call it. Teaching callers to skip AttrResolver would leave the duplication in place. The helper must resolve the same way the two steps do: first against the view, then against its context. Otherwise themed overlays could give a different colour.

The rest stays as it is. The underline is still created before initialize installs it as the value view's background. The error view still toggles GONE/VISIBLE. The drawable is still invalidated after the paint changes in place. Once these calls go, the AttrResolver import here may be unused; that needs a look. Any other views that use the same two-step pattern could move later. A test should pin the underline colour to the border colour with no error or an empty error, to the error colour with an error, and back to the border colour when the error is cleared.